The suspend worker class that runs the eight small coroutine bodies (navigation route pick, screen setup, shadowing toggle, sync expand, meeting phase handling, transcript alignment, token refresh, sign-in expand) still depends directly on Kotlin standard-library and kotlinx types: the coroutine base class, the continuation type, the generic function interfaces, the Unit value, the result check, the equality helper and the immutable list. The sibling coroutine classes are moving onto the project's own equivalents, and this class has to follow so they all share one coroutine base. Every kind must behave exactly as it does today.

Today SuspendWorker extends SuspendLambda and implements Function2. It keeps four untyped slots whose meaning depends on kind. create casts those slots back to concrete types and builds a fresh instance, and invoke runs that copy with Unit.INSTANCE. Each body calls ResultKt.throwOnFailure. Callbacks are held as Function0 or Function1, kinds 2 and 6 compare values with Intrinsics.areEqual, and kind 5 carries ImmutableList values into TranscriptAligner.mergeAlignments. None of this logic is wrong. The trouble is only that these types come from the Kotlin runtime and kotlinx collections. CoroutineBlock, VoiceSessionSuspendLambda and SuspendTask are moving to SuspendLambda2 and Continuation2, and this class should sit on the same base.

The approach is a type-for-type swap with no change to control flow. SuspendLambda becomes SuspendLambda2 and Continuation becomes Continuation2. The interface becomes vv1, whose name is unclear, but it has to declare the two-argument invoke that this class overrides. Function0 becomes Action, Function1 becomes hv1, and ImmutableList becomes ChoiceList. Unit.INSTANCE becomes f56.a, ResultKt.throwOnFailure becomes ComposeWorkUtils.throwIfFailed, and Intrinsics.areEqual becomes Equality.areEqual. I could wrap the old types in adapters instead, but that keeps the runtime dependency, which is the thing I want gone. A straight rename also keeps every slot assignment and every cast in create readable against the constructors. Those have to match exactly, because kinds 3 and 7 depend on the third argument landing in slotD and the state landing in slotC.

Each substitute has to keep the exact semantics of what it replaces. Equality.areEqual must handle nulls the way Intrinsics.areEqual does. In kind 2 the state flow value can probably be null, and in kind 6 the stored token can be null, so a null-unsafe equals would throw or flip the result. throwIfFailed must rethrow the carried exception on a failure result and do nothing otherwise. invoke returns f56.a for every kind except 5, which returns the merged list. Anything upstream that compares the returned value to Unit.INSTANCE still needs a look. Kind 3 and the default kind still reach CoroutineErrors.unreachable for unexpected states, and the default kind still clears pending only after slotA or slotB has run. The type swap leaves both of those as they are.

The wider effects are where breakage would show up. Every call site that constructs SuspendWorker has to pass Action, hv1 and Continuation2 values rather than Kotlin function objects. Otherwise the casts in create fail at run time with ClassCastException, because the slots are untyped. The same goes for kind 5: whatever feeds slotA and slotC has to produce ChoiceList. TranscriptAligner.mergeAlignments and AlignmentSource's primaryList and secondaryList probably need the same type too. Kind 1 hands null as a Continuation2 to SuspendStateMachine, so that constructor has to accept the new type. CollectionsUtils.launch has to accept a SuspendWorker-style body built on SuspendLambda2.

The sibling classes are not fully converted yet. CoroutineBlock and SuspendTask still implement Function2, and SuspendTask still uses Unit.INSTANCE in its invoke. So I should not assume the whole codebase agrees on the unit value. I need to check how the launcher treats a body's return value before relying on f56.a being interchangeable with Unit.

A test should run each kind through create and invoke and check the behaviour. It should confirm the slot order for kinds 3 and 7. It should confirm that kind 6 writes the new token only when the stored token equals slotA, including when both are null. Kind 2 should set the holder flag and the view model to the same value. A failure result passed to invokeSuspend should rethrow, and invoke should return the unit value for every kind except 5.